The request callbacks report failures with bare integer error codes such as -104, -106, -107 and -108, each written out at every call site. Each code should come from one shared, named definition so its meaning is clear and callers don't drift apart.

In SubmitRegisterMobileCallback, a null bean or an empty token goes through onError with the literal -104 and the message "数据为空". The same literal recurs across the sibling callbacks and inside HttpRequestApi. Those places also carry -106 for a failed payment, -107 for a missing hd_order_id and -108 for a failed channel login verify. Nothing ties these numbers together except comments. I'll add a constants holder in the sdk constant package and have every onError site reference it by name. Sdk's check that a plugin status equals 1 gets the same treatment.

The values must stay numerically identical. Listeners and the HttpCallback base class probably compare against them, so this is purely a renaming. The exception messages stay as they are. I still need to check the other files that use these codes. A test should confirm that a null bean here still yields -104 through onError.